The native method declarations in SoVectorizeAction name every parameter param1, param2, param3 and so on. Anyone reading the class, or trying to match a Java declaration to its JNI counterpart, can't tell which argument is the handle, which is a unit code and which is a colour array without tracing the public wrapper. The public enableLighting method also takes a capitalised parameter, Enable, which breaks Java naming conventions. I want these parameters given descriptive, conventional names so the class reads clearly. Signatures, types and behaviour must not change.

Right now the class declares a long block of private static native methods. All but one take a long as the first argument, and the rest are typed but named only by position. Most start with that long and then take a float, an int, a boolean or a float array, depending on the accessor. One exception is enableElementImpl, which takes a String and an int instead of a handle. The public wrappers pass getNativeResourceHandle() as the first argument, so that long is clearly the native handle. The meaning of the other positions has to be worked out from each Java method name and from how the wrapper calls it.

The cause is simply that nobody ever named these parameters. Nothing is functionally wrong. Readability is the only issue, and it matters because these declarations are the contract with the native side. Mislabelled ordering, for example units before the output array in getDrawingDimensionsImpl, is easy to get wrong when the names carry no meaning.

My plan is to rename parameters only and leave every name, modifier, type and argument order as it is. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming is transparent to the native library. I'll call the long nativeHandle everywhere, matching the wording already used in the class Javadoc ("The native object behind nativeHandle"). Unit codes become units. The other names come from the method's purpose: style, limit, method, mode, model, offset, quality, caching, orientation, width, height, size, color, position, x and y, enable, and priority. For setPenDescriptionImpl I'll use penCount, colors, widths and units. For beginPageImpl I'll use topleft, topright and units. For enableElementImpl I'll use typeName and flags, which are probably what the String and int mean, though I should check the wrapper to be sure. I considered reordering arguments to make them more consistent, but that would change JNI signatures, so I'm not doing it.

I also need to fix enableLighting(boolean Enable) to use a lowercase enable. That is a source-compatible change, because Java callers never refer to parameter names. The only place it shows up is generated documentation.

Edge cases are few. Overloads such as setDrawingDimensionsImpl and setDrawingDimensionsImpl1, or setBorderImpl and setBorderImpl1, keep their distinct names and signatures, so nothing collides. I need to check that no renamed parameter shadows a field in a way that matters. These are static methods, so instance fields aren't reachable unqualified anyway. I should still look at each wrapper to confirm the names I pick match what it passes. For instance, getBackgroundColorImpl takes a float array that is probably an output colour buffer, and getStartPositionImpl takes the units before the position array.

Nothing else should need to change. Native code keys off the signatures. Any documentation that names parameters will probably pick up the new names automatically. The existing behaviour tests for the vectorize action should pass unchanged. A useful check is that the class still compiles and the native methods still resolve at load time, for example by calling a simple round trip like setMiterLimit then getMiterLimit, or enableLighting then isLightingEnabled, on an instance. That shows no signature drifted during the edit.